When adding a house and the server answers with status -1200, the app should open the SOS help page, but that page gets no address to load, and the progress dialog stays on screen behind it. Also, after leaving the add-house screen, its location listener stays registered with the application. The help page should open with the account's help address and the dialog should close. Leaving the screen should fully detach it from location updates.

In the submit callback of AddHouseActivity, the -1200 branch sets msg.what to OPEN_SOS_HELP_WHAT and sends it without attaching any data. The handler case then calls msg.getData(), reads "url" and passes it to IntentUtil.toJiaSosHelpActivitys, so it gets no address. I will attach a Bundle holding AccountManager.getInstance().getSosHelpUrl() in the sender rather than have the handler look the address up itself. That keeps the handler's current contract, which is to read "url" from the message, and any other sender of this message keeps working. The handler case also never closes the progress dialog before leaving the screen, so I will call hideProgressDialog() there.

In onDestroy the activity stops the location service but leaves itself set as the application's location result listener. A late result could then reach a destroyed activity and keep it alive. Passing null to setLocationResultListener fixes that. A test should check that a -1200 response hides the dialog and starts the help screen with the account's address. It should also check that a location result after destroy no longer reaches the activity.